The skill description's level line uses the wrong player accessors and unlock check, so its parenthesised figures do not show progress toward the next level. Skill table loading also still uses an old stream helper name, unlike the other data loaders.

Right now the description appends "技能等级：" plus this.level for category 0 skills only when TaskInfo.isSkillEnabled(skillId) holds. It then puts getSkillLevel and getSkillMaxLevel inside the parentheses, each guarded by a null check on World.getPlayer(). Those calls are probably stale names. I will switch the gate to TaskInfo.isBeyondIntro and the two figures to getPartnerExp and getPartnerExpToNext, so the line reads as current progress over the amount needed for the next level. The null guards, the category check and the surrounding format stay as they are. I still need to check that these Player and TaskInfo methods exist and take a skill id.

loadSkillTable calls GameUtils.openResource. The other loaders for layers, scripts, items and missions now go through GameUtils.openStream, so this call moves to openStream as well. The read order of skill.dat does not change. A test should load the skill table without error and check the description text for an unlocked category 0 skill. It should also check the text when no player exists.